The error-reporting class in the `crash` package, `CrashReporter`, has been renamed to `ErrorReporter` and now lives in the `reporting` package. Callers still import and call the old name, so they will not compile. Every caller should report handled exceptions through the renamed class, with no change in what gets logged.

SplashActivity imports `crash.CrashReporter` and uses it in two catch blocks. In the first, it takes the singleton from `getInstance()` and calls `log` with the exception message. It checks that message for null before the call, so it throws if the message is null. In the second, it hands the singleton to the helper `android.support.v4.media.session.a_2.t` along with the exception. The name of that helper is unclear. The reporter class now goes by `reporting.ErrorReporter`, so I only need to swap the import, the local variable's declared type and the two `getInstance()` calls. I could add an alias or keep a shim class under the old name. A plain rename is cleaner, because callers like RateAppDialog are being updated the same way.

The local variable in the first catch block is still called `crashReporter`. I'll leave it, since renaming it doesn't change behavior. Other callers probably still need updating, so I should search the project for leftover `crash.CrashReporter` imports. The `a_2.t` helper presumably accepts the renamed type, but I still need to confirm that. A compile check is the real test here. A unit test could check that a caught exception still reaches `ErrorReporter.getInstance().log`.